The video status screen cannot be built or run against the AndroidX and Glide libraries the project depends on. It extends a fragment class and overrides lifecycle methods whose short, unclear names (a, b, q, r) match nothing in the public API. It calls helpers named h(), j() and g(), and it loads thumbnails through Glide types that do not exist under those names. The screen should work as it does now: same layout, grid columns, folder choice, saving, sharing, deleting and thumbnails. It must compile and receive real lifecycle callbacks, so the screen can be maintained and shipped.

Today VideoFragment extends androidx.fragment.app.c. Its overrides a(LayoutInflater, ViewGroup), b(Bundle), q() and r() carry no meaningful names. It calls h() wherever it needs an activity, j() for resources and g() once for a context. The adapter constructor takes androidx.fragment.app.d, and FileProvider.a turns files into share URIs. The thumbnail call is a chain of single-letter Glide calls cast to an unclear type i, using constants like j.e and g_2.IMMEDIATE. None of these match the published AndroidX or Glide APIs, so the file won't compile. Even if it did, the framework would never call methods named a or q as lifecycle callbacks.

My plan is to map each unclear name to the real API by what its body does, not to redesign the fragment. The body of a(...) inflates R.layout.videofregment and wires up the grid, so it is onCreateView. Since the real signature takes a savedInstanceState Bundle, I'll add that parameter. b(Bundle) calls super and then l(), which I read as onCreate with setRetainInstance(true). q() logs "Resume_Activity" and checks reloadPending, so it is onResume. r() saves the grid state before calling super, so it is onPause. For helpers, h() becomes getActivity() and j() becomes getResources(). The scanFile call inside the save task used g(), and getContext() fits there. The adapter parameter becomes FragmentActivity and FileProvider.a becomes getUriForFile with the same authority string. Renaming keeps behavior identical. A rewrite would risk changing the grid-column switches, folder selection and the static reloadPending logic, all of which should stay as they are.

The Glide chain is the riskiest part because I have to infer each call from its position. I read it as Glide.with(context).asBitmap().load(path).centerCrop(), then a cross-fade bitmap transition, DiskCacheStrategy.AUTOMATIC, dontAnimate(), disallowHardwareConfig() and Priority.IMMEDIATE, ending with into(holder.thumbnail). I'll keep the nesting of casts and the call order so the request options apply in the same sequence. Tidying them up can come later once the file builds. The imports change to match: Glide, Priority, RequestBuilder, DiskCacheStrategy and BitmapTransitionOptions replace the unclear ones.

There are some edge cases. getActivity() can return null once the fragment is detached. The old h() calls were probably the same accessor, so I'm not adding null checks that would change behavior. That remains something to look at in the AsyncTask callbacks later. The configuration-change override keeps its partial switch, with no " 1 x 1" case and no default. The onResume column setup still runs only when the adapter is non-null. onPause still sets the choice mode and clears the multi-choice listener before saving the grid state.

The same kind of translation is going on elsewhere. StatusGridFragment gets the same fragment and lifecycle renames. ImagePagerAdapter moves to ViewPager's PagerAdapter with instantiateItem, destroyItem, isViewFromObject and getCount. The settings activity moves to AppCompatActivity and NotificationCompat.Builder. I need to keep the names consistent across those files, and other callers of this fragment still need a look to make sure they don't reference the old names.

For testing, the first requirement is that the module compiles. After that, a test should confirm four things. Opening the screen inflates the grid with the column count taken from the "gridColumn" preference for both orientations. onResume and onPause actually fire, so the list state survives a round trip. Thumbnails load into each cell. Sharing should produce URIs from the "sach.status_saver.provider" authority, and saving should show the save_vid toast and record the name in SaveItemDatabase.